Four client test classes (info tab, notes, quick-actions overlay, search overlay) each keep their own copy of the regex that parses a drawn frame line and their own "click on drawn text" helper. The copies have already drifted: the info tab's version takes no extra argument such as "right". These helpers should live in one shared place so every test clicks the same way and a fix only needs making once.

Each of these tests defines a static DRAWN pattern of x, y, eight-character colour and text, plus a clickOn that walks frame(), finds the first drawn line whose text contains the target, and works out x as the line's x plus the font width of the text before the match plus 2, and y as the line's y plus 4. It then runs "click x y" and calls JUnit's fail if nothing matches. InfoTabTest's version has no varargs extra, while the others append extra[0] to the command, and SearchOverlayTest's comment says "right" clicks the right button. TestHost already gives these tests frame() and run(), so that is the natural home. I'll make DRAWN and clickOn public statics there, taking the varargs form so every caller's signature fits, and have the tests static-import them.

TestHost is not a test class, so I'd rather not pull JUnit Assertions into it and will throw AssertionError with the same message; JUnit reports that as a failure just as fail does. After removing the local copies, each test drops its fail import, and all but the quick-actions test drop their Pattern import. Matcher stays imported since the tests probably still match DRAWN themselves. The existing tests that click things act as the check that the shared helper behaves the same, including right-clicks in the search tests.